A few Javadoc comments in the WeChat pay class still open with Chinese terms (微信支付, 统一下单, 微信签名) while the rest of the text is English. Readers who don't know Chinese can't follow them. The documentation should be fully in English and keep the same meaning.

The class comment, the comment on getPrepayId and the comment on genSign each lead with a Chinese phrase followed by English explanation. Everything else in them is already English: the fields taken from PayHelper, the null return when WeChat refuses or can't be reached, and the MD5 and key-order description of the sign. So only those leading phrases need replacing. I'll turn them into plain English ("WeChat pay", "Places the unified order", "The WeChat sign") and rewrap the getPrepayId sentence to fit. Each translation has to keep the original meaning, not add to it.

No code changes, so behavior stays exactly the same and there is nothing new for a test to pin down beyond the class still compiling. Other files in the project probably carry similar mixed-language comments, and they need a look so the wording stays consistent across them.